Screens that use AssetViewModel and the other Hilt-managed ViewModels cannot get their instances from Hilt's ViewModel factory. Their bindings are registered but never picked up, so the ViewModels fail to be created. Each ViewModel should be resolvable through Hilt's standard ViewModel factory.

Each `_HiltModules` class binds its ViewModel into a map keyed by `@LazyClassKey` with `@Binds @IntoMap`, and also provides a `boolean` entry under the same class key. Both maps are unqualified. Hilt's ViewModel factory probably looks only at maps qualified with `HiltViewModelMap` for the instances and `HiltViewModelMap.KeySet` for the set of known classes. The entries therefore land in maps the factory never reads. Adding both qualifiers, with the import, puts them where the factory looks. I could write a custom factory that reads the unqualified maps, but that would duplicate what Hilt already provides.

Both bindings in a module need their qualifier. If one has it and the other doesn't, the key set and the instance map stop matching. Annotation order, which differs between modules, does not matter. Some `provide()` methods return `Integer.parseInt("1") > 0` rather than `true`. The reason is unclear, and I leave those alone. Every other ViewModel module needs the same treatment. A test should obtain each ViewModel through the default Hilt factory from its host screen and confirm that it is created.